The two ranking screens, Rank4IndexActivity and RankListActivity, keep the same state under different, misleading names. The wheel position is offset in one and pageIndex in the other, and the mode and focus flags differ too. Their loader and scroll-listener code reads differently for the same logic. I want consistent names that say what each field means, so the two screens can be compared and maintained side by side.

RankAdapterRunnable installs the category adapter on the wheel, selects selectedIndex, and then writes that index into rankActivity.offset. Rank4IndexWheelScrollListener compares offset with the stopped item to decide whether to post message 17 after 500 ms. The matching pieces for RankListActivity use pageIndex. Neither name fits. The field is the wheel index whose list is currently shown, not a paging offset or a page number. So I rename it to currentIndex in both activities and carry the rename through every writer and reader.

That includes this runnable, both load threads, which update the field after the list message is sent, and both scroll listeners. The comment here needs updating too. This is a pure rename, and the behaviour should stay the same. A test should pin down that stopping on the already-shown index posts no message 17, and that stopping on a different index posts one. Any other references to offset or pageIndex in files I haven't opened still need a look.